The Card model no longer compiles against the current card config and date helper APIs. The DMC and savings checks, and the short expiry-date string, need to build again and keep giving the same results. Card state and expiry display across the app depend on them.

Card derives isDMCCard and isSavingsCard from CardConfigMapper.valueOfOrDefault(productCode).config and calls isDMC() and isSavingsCard() on it as methods. expUIDate calls reformatDate as an extension on expDate. The config type probably now exposes these checks as properties. reformatDate is probably now a plain function that takes the string as its first argument. Either way, the calls at these sites no longer resolve. The same kind of drift appears elsewhere in this change set: renamed view fields, and a listener method that is now isLoading2. So I am aligning callers with the current APIs rather than changing behavior.

I considered adding an extension shim that keeps the old call shape. I'd rather call the helper directly, so there is one calling style and no duplicate. The "MM/yyyy" to "MM/yy" formats stay as they are. A test should pin down that an expDate such as 05/2027 gives 05/27. It should also cover that a default or unknown productCode still yields false, or whatever the default config reports, for both flags. I still need to check how reformatDate handles null or malformed input.